After the student list screen is recreated, for example on rotation or when the system restores it, its content area can end up holding more than one list. The screen should come back showing exactly one list, not stacked duplicates.

The student list screen probably adds its list fragment into contain_layout every time onCreate runs. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets stacked on top. The same pattern appears to affect MainActivity's main_fragment_layout tabs, which is being handled alongside this. The likely fix is to add the fragment only when savedInstanceState is null, or to look the restored fragment up and reuse it. Adding a replace call would also hide the duplicate, but it throws away the restored state, so I prefer reusing.

The test logs in and opens the list from MainActivity through def_student_layout, so it gets the real launching intent. It then calls recreate on the controller. After that it counts the fragments in the support FragmentManager whose id is R.id.contain_layout and asserts the count is exactly 1.